The purchase history callback still uses the in-house REST wrapper types, Callback2, Call2 and ApiResponse. Other callbacks in the app, such as the profile, PPT URL and crux URL callbacks and the my-list fragment, are moving to Retrofit's standard Call, Callback and Response, so this one stays out of step. It should work directly with the standard Retrofit types. Its behaviour must not change: the same failure logging, progress hiding, error handling and body checks, so the screen acts exactly as it does today.

Right now PurchaseHistoryCallback implements the wrapper's Callback2 for UserSuccessModel. onFailure receives a Call2, and onResponse receives an ApiResponse whose state it reads through plain fields: rawResponse.isSuccessful(), errorBody and body. Because these are wrapper types, the class can only be enqueued on wrapper calls. As the service interfaces move to Retrofit's own Call, this class has to move with them, or the enqueue will not compile.

The change itself is mechanical. I swap the three imports for retrofit2.Response, retrofit2.Call and retrofit2.Callback and implement Callback<UserSuccessModel>. Both method signatures take the new types, and each field read becomes Retrofit's matching accessor: raw().isSuccessful(), errorBody() and body(). I could keep a thin adapter over the wrapper instead, but the sibling callbacks are being converted in place the same way, so a shim would only leave two call styles side by side. The control flow stays as it is. Progress is hidden first, a non-success status logs with the userId and goes to AppUtils.handleApiError before returning, and the body is stored on activity.userModel before Objects.requireNonNull. So an empty body still throws after being stored.

One thing still needs checking. AppUtils.handleApiError now receives a Retrofit Call and Response, so it probably needs an overload or a new signature; I'll confirm that along with the service method that enqueues this callback. A test should feed a non-success Response and check that the logging, the error handler call and the early return all happen. It should also check that a success response stores the body, and that a null body still throws.